When the edit-profile form opens, it gets no photo and no gender from the profile it is given, because that data never reaches the fields the form reads. The form should start with the user's current photo and gender already filled in. Otherwise a user may save over them without noticing.

ProfilePost turns a UserProfile into an app.model.Post. The profile screen then reads that Post under its own names: title, slug and summary become the name, username and photo, and several of the boolean flags become the block and follow states. The photo only goes into summary, and only after it passes through text(). The woman flag is never copied. The edit form, though, reads the photo from photoUrl and the gender from categoryId. Post has no photoUrl field, so I add one, and I fill both photoUrl and categoryId in the same conversion. I also update the class comment so the extra mapping is written down next to the rest.

I keep summary as it is, because the profile screen still reads it. I could have pointed the form at summary instead, but the form already expects photoUrl. I assign photoUrl directly from profile.photo rather than through text(). That probably means a missing photo stays missing instead of turning into text, which the form's own checks may depend on. Whether the form handles a null photo still needs a look. A test should convert a profile and check that photoUrl equals the photo, categoryId reflects woman, and summary is unchanged.